The security-door test is meant to prove that when the battery runs out and the door swaps to its closed block, it keeps the direction it was facing. Today the door is only ever checked in whatever facing placement gives it, probably the default. A closing path that resets facing to the default would still pass. The test should catch that regression.

In securityDoorClosesWithoutBatteryAndReopensOnRedstone, map.bateria is set to 0 and puerta_de_seguridad is placed at 2 64 2. The test reads the HorizontalDirectionalBlock.f_54117_ property from that state, runs "tick 10", and checks two things: the block is now PUERTA_DE_SEGURIDAD_ABAJO, and the facing matches what was read before. The weak point is that the "before" value is simply whatever placement produced, which is probably the block's default facing. If the code that swaps in the closed block built a fresh default state instead of copying the facing, the old and new values would still match. The assertion would pass while the bug went unnoticed.

My fix is to force a facing that placement would not choose. After placing the door, I rewrite its state with m_7731_, setting f_54117_ to Direction.EAST with flag 3. Then I assert Direction.EAST after the ticks, which needs the Direction import. I'm setting the state directly because the place command probably can't take a facing argument. EAST is presumably not the default, but I should confirm what the door's default facing actually is. I pull the position into one BlockPos so the write and the reads hit the same block. One edge case needs a look: flag 3 sends block and neighbour updates, and I should confirm those don't trigger the close early. Either way, the close should still happen during the ticks because the battery is zero. The redstone reopen part of the test stays as it is.